On the promo buy/rent button row, the starred state of the product controls the wrong button. The info button appears or disappears depending on whether the user has starred the product. The "my list" button, which that state belongs to, is never affected. The binding should show the my-list button only for starred products and leave the info button alone.

The cause lies in the ProductButtonsBinding base class. Its field names do not match the constructor parameters they receive. The promoInfo view lands in promoInfoButton, the buyButton Flow lands in flowHelper, and so on. PromoBuyRentBinding then calls BindingAdapters.setVisible on promoInfoButton, which holds the info view. The base is being reworked so each field is named after its view: buyButton, promoBuyRentLayout, promoInfo, promoMyList, rentButton and watchButton. With that in place, this binding can target promoMyList directly. I also need to fix the class comment. The alternative is to keep the old field names and pick whichever one happens to hold the my-list view, but that just repeats the confusion.

The base declares the bindable product as mProduct, so setProduct and executeBindings should read and write this.mProduct and not a bare product field. I should check whether any plain product field is still declared anywhere. The dirty-flag handling stays as it is: the visibility call runs only when bitFlags is nonzero, so a clean pass leaves visibility untouched. Other subclasses and any callers of the old field names still need a look. A test should bind a starred and an unstarred product and assert that promoMyList's visibility follows the starred state while promoInfo keeps its visibility.